The email login screen gates its rounded button backgrounds behind API-level checks that compare against the bare number 16. A reader has to know from memory which Android release that number means, and lint tooling flags such magic numbers. The checks should state the Android version by name so the intent is obvious. Behaviour on every device must stay exactly the same.

In EmailLoginActivity there are three places that build a rounded drawable using the btn_corner dimension and the login_btn_back_color color. Each one then calls setBackground on a pair of views: rl_proceed and rl_register in one place, and btn_ok and btn_proceed in the other two. Each call is guarded by Build.VERSION.SDK_INT >= 16. The guard is correct because setBackground appeared in API 16, but the literal 16 hides that fact.

I'll switch each comparison to Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= boundary is unchanged and devices below 16 still skip the call. I considered adding a helper to remove the three repeated blocks, but that is a bigger refactor than needed here. I'm also not adding a setBackgroundDrawable fallback for older devices, because that would change behaviour. Since the resulting condition is identical, no new test is needed. A quick check that the buttons still render rounded on a device at API 16 or higher is enough.